The SMS screen in the Love form has dead code. Each time it shows an error or confirmation popup, it first builds a `Dialog` object that is never used. It also copies text through a local variable that serves no purpose. This clutters the handler and invites compiler warnings. The code should be tidied so that what the user sees and how sending works stay exactly the same.

In the Love form's send path, three branches each create `Dialog friendlyDialog = new Dialog("Info")` and then call the static `Dialog.show(...)`. These are the empty-phone-number check, the successful `clientConn.send`, and the catch block. The instance is never shown or referenced, so it is only a wasted allocation and an unused local. Similarly, when the message `TextArea` is built, `ta.getText()` goes into a local `me` that exists only to be passed to `setText`. I plan to delete the unused dialogs and inline the getter. The static `Dialog.show` calls keep their titles, texts, `TYPE_ALARM` and 2000 timeout.

I'm not changing the flow itself. The `pno.equals("")` check, the send inside try/catch, and the finally block all stay as they are. A matching cleanup is happening in Privacy and About. There, the ignored `platformRequest` results are now just plain calls, and `destroyApp(false)` still runs afterwards. For this form, a manual check should confirm three things. An empty number still shows "Enter phone number". A successful send still shows " Message Sent" with its leading space. A failed send still shows "Unable to send". The message area should still open prefilled with `ta`'s text.